The fit-to-view and pinch-zoom code in TouchImageView is harder to read than it needs to be. Its float arithmetic is cluttered with casts that do nothing, and a plain local variable in the scale listener carries a member-style "m" prefix, which suggests it is a field. The code should read cleanly and follow normal naming, while the fitting, centring and zoom clamping behave exactly as they do now. This is a readability cleanup only: nothing a user sees on screen should change.

When the view is laid out, the code reads the drawable's intrinsic size and computes scaleX and scaleY as view size over bitmap size. It takes the smaller one as the fit scale and centres the image by translating by half the leftover space on each axis. Every operand there except the float locals is wrapped in a (float) cast. Only one cast per division is needed to force float division, so I keep the cast on this.viewWidth and this.viewHeight and drop the one on the bitmap dimension. In the centring code, scale is already a float, so scale * bmHeight is a float. Subtracting it from the view height gives a float, and dividing a float by the integer 2 stays a float. None of those casts change a value, so I remove them all.

In onScale the local holding detector.getScaleFactor() is named mScaleFactor. That prefix conventionally marks a member field, and here it is a short-lived local that gets reassigned when the zoom is clamped. I rename it to scaleFactor wherever it is used: the multiply into currentZoom, the two clamp branches that recompute it as maxZoom or minZoom over previousZoom, and both postScale calls. I could promote it to a real field so the name fits, but nothing outside this method needs it, so renaming the local is the honest fix.

The risk with dropping casts is accidentally turning a float division into an integer one. That is why one float operand stays in each of the scaleX and scaleY divisions. I leave the viewWidth/2 and viewHeight/2 pivot arguments to postScale as they are. Whether those divide as integers depends on how the fields are declared, and changing them is a behaviour question, not part of this cleanup. The explanatory comments, including the worked examples, still match the code and stay untouched.

No other file needs to change, because the rename is confined to one method. A test should pin down that behaviour is identical. A 2000x1000 drawable in a 1080x1920 view should still get a 0.54 scale and be centred with equal top and bottom offsets. In onScale, a zoom of 2.5 pinched by 1.5 should still clamp to 3 with an applied factor of 1.2, and pinching below the minimum should land exactly on minZoom.